The layout-emitting code in DrawerContent builds the modifier materializer for its column and its inner box through `w_2.i` from package `f7`. That helper has an unclear name and sits apart from the rest of the Compose layout calls around it. Both spots should call the standard Compose layout API directly. The same should happen at the matching sites across the UI code, so the layout plumbing reads the same everywhere.

In DrawerContent, two layout emissions each get their content lambda from `w_2.i(...)`. The column passes `paddedModifier` and the box passes `companion`. Each result is a `Function3` that goes to the node-emission block that follows. The surrounding code already uses plain Compose APIs: `ComposeUiNode.Companion.getConstructor()` for the node factory, and composition locals for density, layout direction and view configuration. So the `f7` call is the only piece here that is not named for what it does. From how the result is used, it is probably a wrapper around Compose's `LayoutKt.materializerOf`. I still need to check that it adds nothing of its own before I swap it out.

I plan to call `LayoutKt.materializerOf` directly with the same modifier argument at both sites. I will add the `androidx.compose.ui.layout.LayoutKt` import and drop the `f7.w_2` import, which no longer has a use in this file. Keeping `w_2.i` and only renaming it would leave an extra hop that every layout site still has to know about. The other layout sites need the same edit: ShutterSheetKt, DonateDialog, DonateContentLambda, MainScreenKt, ToolbarContent, ViewModelContent, and probably more. Some of these call the helper by its full `f7.w_2.i` name, so searching for import lines alone would miss them. Once nothing calls it, I can check whether `w_2` can go. A test should render the drawer and confirm the column and box still pick up their modifiers, with the padding applied and the same layout as before.